The Order sort-key message in the cache package is written against protobuf runtime classes with short, unclear names (ak, ca, x, v, bl and others from com.google.e). That makes the class hard to read, review and keep in step with its sibling filter messages. It also ties it to that package. I want Order written against the standard protobuf-lite API with its normal class and method names. The wire format and behaviour must not change: field 1 is the Value, field 2 is the raw direction number, and unknown direction numbers still survive a round trip.

Order currently extends ak and exposes its parser as a ca. In dynamicMethod it switches on an av. During VISIT it casts the visitor to aw and calls a() for both the message field and the int field. When merging from a stream it reads a v using an af registry, calling a() for the tag, a(parser, registry) for the nested Value, n() for the direction and b(tag) to skip unknown fields. A bl is the parse exception. Serialization goes through x.b and x.d for sizing and xVar.a and xVar.b for writing. The behaviour is sound. The trouble is that none of these names says what it does, so a reader has to know by heart that x.d(2, ...) is an enum size and that n() reads an enum.

Each of these has a direct counterpart in protobuf-lite. ak becomes GeneratedMessageLite, ca becomes Parser, av becomes MethodToInvoke, v becomes CodedInputStream and x becomes CodedOutputStream. af becomes ExtensionRegistryLite and bl becomes InvalidProtocolBufferException. The method calls map the same way: readTag, readMessage, readEnum, skipField, computeMessageSize, computeEnumSize, writeMessage and writeEnum. The visitor calls become visitMessage and visitInt, au.a becomes MergeFromVisitor.INSTANCE, and am becomes DefaultInstanceBasedParser. Those last types probably resolve as nested types inherited from GeneratedMessageLite, which is why only MethodToInvoke needs an explicit import. I still need to confirm they compile without qualification.

I am choosing a strict one-for-one rename over rewriting Order in a newer generated-code style, such as a schema-driven message info table. A rename keeps the control flow identical: the same switch cases, the same tag checks against 10 and 16, the same merge of a repeated field 1 into the Value already held, the same fall-through at the end of MERGE_FROM_STREAM, and the same double-checked PARSER initialisation. That lets a reviewer confirm that the wire behaviour has not moved. A rewrite would change the structure and make that harder to confirm.

Some details need care. The direction has to stay a raw int read with readEnum and written with writeEnum, never turned into a Direction value, so that unknown numbers round-trip. The checks that skip a null field and a direction equal to DIRECTION_UNSPECIFIED's number stay in both getSerializedSize and writeTo, so the sizing and the output agree. The catch order matters: InvalidProtocolBufferException is an IOException, so it must be caught first. The IOException branch wraps the message in a new InvalidProtocolBufferException and calls setUnfinishedMessage(this), as the old branch did with bl and a(this). The stale "com.google.e.ak" comment on the override and the unused mergeVisitor local in VISIT are left as they are, because touching them is outside this rename.

The same translation has to be applied across the package. UnaryFilter needs it, including visitOneofMessage and visitOneofNotSet for its operand oneof and the MergeFromVisitor check that decides whether operandTypeCase is copied. FieldFilter and CompositeFilter are being written directly against the standard API. Value and the builders, including OrderBuilder and ValueBuilder, probably need the same treatment. Any remaining reference to com.google.e has to be found and removed from them, or the package will not build consistently.

A test should pin down the following:
- An Order with direction set to an unknown number parses and re-serializes to the same bytes.
- Two occurrences of field 1 in one input merge into a single Value instead of the second replacing the first.
- A default Order serializes to zero bytes.
- Unknown tags are skipped without error.
- Malformed input surfaces as a RuntimeException wrapping an InvalidProtocolBufferException.